Several classes that save an array of item stacks to NBT, including mail, airship chests and inventory tile entities, each carry their own near-identical code for the "Items" list with its "Slot" bytes. Mail should save and load its attached items through one shared routine, keeping the exact same format so existing mail in old worlds still loads unchanged.

Mail's write method builds an NBTTagList by hand. For each non-null stack it calls func_77955_b on a fresh compound, sets "Slot" to the index as a byte, and stores the list under "Items". The read method allocates a new ItemStack[ITEM_COUNT], reads the "Items" list of compounds (type 10), masks each "Slot" with & 255, and fills only the slots below the array length. The airship chest data and the inventory tile entity base do the same thing in their own copies, and the copies differ only in small details. I'm putting one read and one write routine into the core NBT helper and having Mail call them. That keeps the save format defined in one place.

The shared write sets "Slot" before the stack writes itself, while Mail sets it afterwards. Both orders end up with the same keys, so old and new saves match. I still allocate the fresh ITEM_COUNT array before reading, so the array has the right size, and the helper clears it anyway. A missing "Items" key reads as an empty list, and out-of-range slots are still skipped. The NBTTagList import becomes unused and goes. A test should round-trip a mail with stacks in gaps between slots and check that the empty slots come back as null. It should also load a tag written the old way and get the same items back.